The composables' restart-scope callbacks explicitly cast their lambdas to Function2<Composer, Integer, Unit> when passing them to updateScope. The cast is noise that repeats across several files and clutters the recomposition boilerplate. The callbacks should be passed as plain lambdas, with recomposition behaviour unchanged.

Each composable here ends the same way. It calls endRestartGroup, and if the returned ScopeUpdateScope is not null, it registers a lambda that re-invokes the same composable with `next` and `changed | 1` (plus `defaults` where the composable takes it) and returns Unit.INSTANCE. In this file that applies to r, n and statTile. The lambda is wrapped in an explicit `(Function2<Composer, Integer, Unit>)` cast. updateScope's parameter type probably already gives the target type, so the cast adds nothing the compiler can't infer, and I'll confirm that the plain lambda compiles.

I'm dropping the cast at each call site rather than adding a helper. A helper would change the shape of code that is deliberately uniform, and the bodies must keep passing exactly the same arguments. The same cleanup applies in the other files that share this pattern. Where Function2 was imported only for the cast, as in ComposeUtils, that import goes too. Elsewhere I'll check whether Function2 is still referenced before touching imports. Behaviour should be identical, so the main check is compilation. A recomposition test of any one of these composables would confirm the scope still re-invokes it.